The asset card and its shimmer placeholder no longer build against the current design-token and card APIs. The spacing tokens are no longer Dp values that can be passed straight to padding; they hold plain numbers that have to be turned into Dp at each use. The card's click parameter is also now called clickListener rather than onClick. I want CardAsset and CardAssetShimmer compiling again, with the same spacing and the same click behaviour as before, so the component library builds and screens using these cards look and behave unchanged.

Today CardAsset wraps its content in EufemiaCard when an onClick is given and passes the callback by the named argument onClick. All the spacing in the card goes through Dimens: xxsmall under the subtitle and title, xsmall and xxsmall for the padding around the gained text, small for the outer Box in CardAssetContent, xsmall around the icon, small as start padding on the title column, and the same tokens throughout CardAssetShimmer. Every one of these reads Dimens.xsmall and similar names as if each were already a Dp.

That no longer matches the token holder. The other call sites I'm updating, such as SnackBarHost, LinkComponent, ScaffoldContent and the new Cell composable, all reach the values as Dimens.INSTANCE.small and then call .dp on them. So the holder is reached through an INSTANCE member, and its fields are probably plain numbers that need converting. The reason for that form is unclear to me, but it's consistent across the codebase, and matching it is what makes this file compile again. EufemiaCard has the same kind of problem: its click parameter is named clickListener now, so the named argument onClick no longer resolves.

I'll use the same expression at every site, Dimens.INSTANCE.<token>.dp, and keep the token names. I could add local Dp vals, or an extension in this file that turns the numbers back into Dp once, so the call sites stay short. That would make this file the only one with its own convention, though, while every other component is being moved to the inline conversion. A shared helper would belong in the dimens module, not here. For the card I only rename the argument, from onClick to clickListener. The lambda and the "asset_card" test tag stay as they are, and so does the branch that wraps the card only when onClick isn't null.

The point to watch is that each replacement keeps its own token. Small stays small and xxsmall stays xxsmall, in the title, the subtitle, the gained-amount padding (horizontal xsmall, vertical xxsmall) and the two shimmer Text placeholders. It would be easy to mix up xsmall and xxsmall when editing this many near-identical lines. Nothing else changes: the shimmer's placeholder strings, its weight(1f) column and the CircleShape clip around the icon all stay. The .dp import this file needs should probably be checked, since other files had to gain androidx.compose.ui.unit.dp.

More call sites depend on Dimens than this file, which is why TextWithBorder, ScaffoldContent, the fund-return shimmer row and spacer, SnackBar and LinkComponent are moving to the same form. Any other users of EufemiaCard's click argument probably need the same rename, and that still needs a look across the project.

A test should check that with a non-null onClick the "asset_card" node exists and that clicking it calls the callback exactly once. With a null onClick, there should be no clickable card. A screenshot or layout check of CardAsset and CardAssetShimmer should then show the same padding as before. That would catch a token swapped by mistake or a number used without its unit conversion.